Animated widgets each hear about animation progress through their own listener type with its own method names. SoftBar uses slide-move and slide-end callbacks, ScrollingLabel uses scroll-step and scroll-end, and TextArea uses an onSelect step. Because of this, an AnimationTimer cannot notify its owners in one uniform way. I want a single step/end callback contract that SoftBar, ScrollingLabel, TextArea and ScreenManager all follow, with no change to how the menu slides, opens or closes. SoftBar's screen-event handler should also take the same coordinate event type the other widgets use.

Today SoftBar implements AnimationTimerListener through onSlideMove and onSlideEnd. onSlideMove positions the menu. Under layout 1, x is measured from the screen's right edge. Under any other layout, y is measured from the bar's bottom. onSlideEnd fires 1034 when an opening finishes. When a closing finishes it fires 1036, disables the menu and clears selected, and in both cases state goes back to 0. None of that logic needs to change. The problem is that the names and the interface are SoftBar's own, and ScrollingLabel and TextArea each do the same job under different names. I will move SoftBar onto the shared two-method listener and rename the callbacks to onAnimationStep and onAnimationEnd, keeping the bodies as they are. A per-widget adapter that forwards to the old names would also work, but it only hides the split.

handleScreenEvent currently takes a Bounds. Both copies it makes, the content-relative cs and the localX/localY point passed to selected, are built as Bounds too. I will switch all three to KeyEvent, which is probably the type the shared component signature expects. The arithmetic must stay exact. For cs, the bar's bounds and its left and top margins are subtracted. The open menu is still tested against the original coordinates.

Anything that calls the old slide callbacks, and whatever drives AnimationTimer notifications, needs a look so it calls the new names. AnimationTimerListener should be retired only if nothing else still uses it. ScreenManager holds a SoftBar as its overlay, so its use of the bar needs checking as well. A test should run an open and a close slide and confirm three things: the position updates in both layouts, 1034 and 1036 fire in the right order, and the end state is 0. It should also confirm that a screen event reaches selected with the same local coordinates as before.